Confirming the max-runtime field on a machine's detail screen while it is empty leaves the screen flagged as loading. No request goes out, so no reply ever clears the flag, and the machine's periodic re-read stops for good. An empty confirmation should leave the screen refreshing as before.

Today setupMaxRuntime calls remoteDetailsFragment.setLoading(true) before doing anything else. Then it caches the field text through saveMaxRuntime and shows the setting progress text. Only after that does it check whether the EditText is empty, and it posts the new runtime only when there is text. With an empty field the loading flag is set, but nothing is sent. The reply is probably what clears the flag, so it stays set. Going by the test's note that the flag is static and holds the 10 s re-read, the screen stops re-reading the machine for good.

I move the setLoading(true) call inside the non-empty branch, so the flag is set only when a request goes out whose reply will clear it. Caching and the progress text still happen for an empty field, as before. Clearing the flag in an else branch would also work, but it is clumsier than never setting it. A test should confirm an empty field and check that remoteDetailsFragment.loading stays false. It should also check that a real value sets the flag and that the reply clears it.